When the app's process ends while the recharge plan chooser is open, Android later restores the recharge screen with the chooser fragment. By then the plans and the verification task that fed the chooser no longer exist, so the chooser is rebuilt with nothing behind it. That probably crashes or shows a broken dialog. Instead, a chooser restored this way should simply close, leaving the recharge screen usable so the user can start the check again. A test should cover this restore path.

The chooser is the DFragment inside TaskVerifyRechargeAmount. Its plans are handed over through newInstance and kept in productPlanList, probably static state that only lives as long as the process. In the same process the chooser can find them again after a recreate. After the process dies, the fragment manager re-creates the DFragment from the saved state, but productPlanList is null. onCreateDialog then builds the dialog without plans. Nothing in the saved bundle can bring back the plans or the task that would act on the choice.

Making the plans parcelable and saving them would not help, because the task that handles the result is gone as well. So the right response is for the fragment to close itself. I'll override onCreate, and if productPlanList is null, call setShowsDialog(false) and then dismiss(). Turning off showsDialog first matters. If I only dismissed, the fragment would still go on to build its dialog through onCreateDialog, which is exactly the code that can't work without plans. Guarding inside onCreateDialog would still leave an empty dialog to tear down. The normal path, where newInstance has just set the plans, is untouched because the check only fires when they are null.

The test should reproduce the restore faithfully. It runs a recharge until the "Dialog Fragment" is present and saves the activity state through the instrumentation. To simulate the fresh process, it calls DFragment.newInstance(null, null, null) so the plans are null. Then it builds a new RechargeMainActivity from that state, idles the main looper so the dismiss goes through, and asserts that no "Dialog Fragment" remains. That needs the Bundle, InstrumentationRegistry, ShadowLooper and assertNull imports.